The HWS019WRF_V2 settings fragment is out of step with the device view contract that its presenter calls back through. Its callbacks for a renamed device, a changed receive channel, a finished manual timing, leaving the page and the two kinds of reload use names the contract does not declare. As a result, the fragment does not line up with the interface the presenter relies on. Its `mid` and `mainDevice` properties also need to be readable as plain fields by callers outside Kotlin. The screen should again show name and channel updates, the timing success hint and refreshes, and close correctly.

Right now the fragment overrides showDeviceName, showChannel, showManualTimingSuccess, exitPage, onReload and onDataChanged. The other settings fragments that share this kind of screen are moving to one set of names: showName, showRecValue, onSaveSuccess, onParamUpdated and onDeviceParamUpdated, plus a finish callback. This fragment's overrides no longer match the interface, so they probably stop compiling as overrides, and the presenter's calls would never reach them. I'll rename each override to its contract name and leave every body exactly as it is. showName still writes the name into mainDevice and tvName. showRecValue still stores recich and builds the "channel" label from StringKey.DEVICE_CHANNEL. onSaveSuccess still shows MANUAL_TIMING_SUC_HINT. onFinish still closes the whole hosting activity. Both reload callbacks still call refreshUi.

I'll also mark mid and mainDevice with @JvmField, as the sibling fragments do for their mid-like and mainDevice properties. Some helper code, probably Java-side listeners or dialog handlers, expects direct field access instead of getters. The simpler route would be to keep the properties and change those callers to use getMid and getMainDevice. I'd rather match the siblings so every settings fragment exposes the same shape. subDevice has no annotation in the siblings, so I'll leave it alone here too. I still need to check who reads these fields and confirm nothing relies on a custom accessor.

The onResume comment names the callbacks that write to the views, so it has to use the new names or it will mislead. The import of app.ui.adapter.showHint is unused, since the hint is shown through StringResources.showHint, so I'll drop it. The null case stays the same. When mid matches no device, mainDevice is null and the safe calls in showName and showRecValue just skip the cache, while the labels still update.

A test should drive the presenter's callbacks against this fragment and check the results. After showName, tvName and mainDevice.name should both hold the new value. After showRecValue, tvReciCH should read the channel label followed by the number, and mainDevice.recich should hold that number. onSaveSuccess should raise the manual timing success hint. onParamUpdated and onDeviceParamUpdated should each trigger refreshUi. onFinish should finish the hosting activity. A compile-level check, for example calling fragment.mid as a field from Java, would confirm the @JvmField exposure.